Several RecyclerView click handlers, including the alert action and colour picker handlers, get the row position and refresh the list through calls with unclear one-letter names. Nobody can tell what position is reported or what a refresh does. These spots should read as the standard RecyclerView position and refresh calls, with the same behaviour.

When an alert action is tapped, the handler passes `viewHolder.d()` as the position to `onAlertActionClicked`. Only the nearby comment explains that. The colour branch stores a position in `selectedPosition`, notifies the listener, then calls `colorAdapter.e()` to redraw the rows. From how they are used, `d()` is probably the holder's binding adapter position and `e()` a full data-set refresh. I am mapping them to `getBindingAdapterPosition()` and `notifyDataSetChanged()`.

I pick the binding position over the absolute one because each listener indexes into its own adapter's list. That keeps it correct if the adapter is ever nested. I keep the full refresh rather than switching to per-item notifications, because that would change behaviour. The comment that mentions `d()` still needs a look. The same mapping applies to the other adapters and to the reorder callback.

A test should check that tapping an alert action reports that row's index. It should also check that picking a colour fires `onColorSelected` and rebinds the rows.